Festival names in the month grid and the per-day festival index are worked out again for each cell by matching each festival's month and day against the solar or lunar date. That can disagree with the holiday dates the festival list already carries, for example when a lunar day 30 falls in a short month. Cells should show a festival on the exact day its holiday instance falls.

Right now getFestivalText and getFestivalIndex call fallsOn for every day. fallsOn checks a lunar festival (getLunar 1) against the lunar month and day of a non-leap month, clamping day 30 to maxDaysOfMonth. A solar festival is checked against the Gregorian month and day. So the cells re-derive recurrence rules even though each FestivalInfo already has a resolved getHolidayJulianDay. Two copies of that logic can drift apart, and each cell also pays for a toLunar conversion. I'll match on getHolidayJulianDay() == day in both places. That removes fallsOn and the scratch CalendarTime, and getFestivalText can become static. It still has to handle a null list, and it should prefer the short name and fall back to the long one. Whoever fills the list probably needs a look, to confirm it produces one instance per occurrence inside the visible range.

The test should pin down both maps around 2024-02-10, which is lunar new year. getLunarMap should give 三十 the day before, the month name 正月 on the first day, 初二 after that, and a full text of 正月初一. A FestivalInfo whose only set fields are the short name and the holiday Julian day should show up in getFestivalMap on that day only, so the map's size is 1.